Coroutine start modes in ProfileViewModel2 are referred to through an unclear alias, `jp2.LAZY`, so a reader cannot tell that the pending refresh is launched lazily with the standard coroutine start option. The code should name the standard kotlinx.coroutines start mode directly, so the lazy-start intent is plain and consistent with the rest of the codebase.

In ProfileViewModel2, the refresh path sets `refreshInFlight` to true, builds a `PendingRefresh` and a `PricingPlanContinuation`, and picks its start mode from `jp2.LAZY`. The comment next to it says the job is started lazily so it can be tracked and given its handler before any of it runs. `jp2` is an opaque name, so that intent only comes through the comment. Other call sites being cleaned up alongside this one now spell the mode as `CoroutineStart.LAZY`, `CoroutineStart.DEFAULT` or `CoroutineStart.UNDISPATCHED`.

The narrowest fix is to import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.LAZY` for `jp`. I am not rewriting the launch helper here. The code that consumes `jp` probably stays as it is, but I should still check that it accepts the standard enum. Behaviour has to stay the same: the job must not run until it is explicitly started, after it is tracked and its handler is attached. A test should pin that down by confirming nothing in the refresh body runs before that start.